Once the push guide is scheduled through ShowPushGuideTask, the overlay can appear for brand-new users, after today's show limit is reached, or when notifications are already allowed. The old foreground callback used to block these cases. The guide should again be skipped in all three situations, so users are not nagged beyond the configured threshold or asked for a permission they already granted.

Today `UbcPushPermissionMgr.init` parses the config, adds `showPushGuide` to the foreground callbacks, and re-adds it a second later through `executor`. `showPushGuide` holds the gating: it checks foreground state and `guideShown`, config availability, `UserSp.isNewUser`, the page whitelist, the daily `PushGuideLocalRecord` threshold, and, per its comment, whether the permission is granted. I am replacing that with `pushGuideInit`, which registers the listener once and schedules `ShowPushGuideTask`. `ShowPushGuideTask.run` only checks that the activity is not finishing before it builds the view, so the new-user, threshold and permission checks have to move into it.

I put them right after the finishing check, before any view work. The new-user flag and the show record come from `SharedPreferencesUtil` under "is_new_user" and "Push_Guide_Pop_Show_Record". I still need to confirm these are the same entries `UserSp` reads. The app context comes from `com.facebook.appevents.iap.k_2.m()`, whose name is unclear, and `SharedPreferencesUtil.g` reads the stored string. An empty or missing record means no shows yet, as the old blank handling did. A whitespace-only value would now reach Gson, though. `POST_NOTIFICATIONS` behaviour on older API levels needs a look. Dismissal and swipe counting live in separate handlers. Tests should pin that each of the three conditions suppresses the guide, and that an empty record with permission missing still shows it.